The file download task talks to the networking library through names such as `a`, `r`, `a_2` and `e_2`. You cannot tell from them what each call does: whether it cancels, builds a request, sets a tag or priority, or attaches a listener. That makes the download, cancel and error paths hard to review and risky to change.

The download code should use the library's readable public API. A reader should be able to see at a glance what is set on the request and which callback is which. Download, progress, cancel and error behaviour must stay exactly as it is today.

Right now the download task builds its request through a chain of unclearly named calls. It passes the url, the temp file's parent directory and the temp file's name. It then sets something from the url, sets something to `MEDIUM`, and adds a `"manual"`/`"true"` pair when `shared` is set, then builds the request. After that it attaches two anonymous listeners, both named `a`:
- One is for progress. It returns early when the total is zero or less, and otherwise reports units out of 100.
- The other handles both completion and error. On completion it clears the progress listener and stops if the task was cancelled. On error it clears the progress listener and reads a response code. If the error detail equals `"connectionError"`, it switches `errorId` from `"loadError"` to `"noConnection"` with a localized "Network error" message.

The cancel path clears the progress listener, calls `a(true)` and `r()`, then nulls the field. From context these are a tag, a priority, headers, a progress listener, a start-download listener, cancel and destroy, but nothing in the names says so.

The problem is purely readability. Nobody can safely touch this code without guessing what each letter means. The fix is to call the same operations by their real library names:
- `AndroidNetworking.download` with `setTag`, `setPriority(Priority.MEDIUM)`, `addHeaders` and `build`
- `setDownloadProgressListener` and `startDownload` with a `DownloadListener`, whose callbacks are `onDownloadComplete` and `onError(ANError)`
- `getResponse().code()` and `getErrorDetail()` on the error
- `cancel(true)` and `destroy()` for cancelling

I considered hiding the library behind a small wrapper of my own instead. That would add a layer and new names when the goal is simply clarity. A straight one-to-one rename keeps the control flow identical and is easy to verify.

A few details need care. Clearing the listener passes a null cast to the listener type, and I keep that cast so the call still resolves to the progress-listener setter. The error branch reads the response code without using it. I map that call across as it is, so behaviour does not change. The field's type changes to `ANRequest`, and the builder local becomes `ANRequest.DownloadBuilder`. The null checks, the early return when cancelled, and the `l1 <= 0` guard before the division all stay as they are.

The same naming problem exists wherever this library is used, so the other call sites have to move together or the build will break:
- the tile request that fetches a bitmap with its own executor, plus its error callback reading the error code
- the shared HTTP client setup, with its logging interceptor at level `NONE` and the connect, read and write timeouts
- the request logger's `log` callback
- the global cancel-all in the request manager, although today it calls `com.loading.PendingLoads.cancelAll()`, which is already a readable name

I still need to check that no other class uses the old names.

For tests, the build itself proves that every call resolves. Behaviour tests should pin down these points:
- A shared task sends the `"manual"` header and an unshared one does not.
- Progress is not reported when the total is zero or unknown.
- A cancelled task does not rename its temp file on completion.
- An error whose detail is `"connectionError"` yields `"noConnection"`, and any other error yields `"loadError"`.
- Cancelling clears the progress listener and releases the request.